In the onboarding pager adapter, the block that wires click listeners for the commute, work and home choices reuses one local variable named `orSection`. The name doesn't describe what it holds, which is each checkbox or label the user can tap to pick a choice. That makes the block confusing to read and maintain. Rename it so the code says what it handles, with no change to which views get listeners or how clicks behave.

Inside the scoped block after the image animation starts, the code looks up six views from `layout`. These are the three checkboxes (`onboardingCommuteCheckbox`, `onboardingWorkCheckbox`, `onboardingHomeCheckbox`) and the three labels (`onboardingCommute`, `onboardingWork`, `onboardingHome`). Each lookup goes into the same `View orSection`, and each non-null result gets `this` as its click listener. The comment above says both checkboxes and labels go to `onClick`, and the view tag decides which choice is reported. "orSection" fits none of that. It probably dates from an earlier layout where the choices sat in an "or" section. Readers have to work out that it is really just the current choice view.

I'm renaming the variable to `choice`, which matches the comment's wording. I considered splitting it into six separate final locals, or a loop over an id array. Either would be a larger change than the problem calls for. A rename keeps the lookup order, the null checks and the listener assignment exactly as they are. The odd spacing inside `R.id.onboardingWork  ` and `R.id.onboardingHome  ` has no effect on behaviour, and I'm leaving it alone.

Nothing else needs to change. The variable is declared and used only inside this block, so no other code refers to it. A test, if one is wanted, should confirm that all six views still end up with the adapter as their click listener. It should also confirm that a missing view is skipped without an exception.